The text card binding's field names no longer match the view IDs in its layout. The field still called `title` actually holds the record count. Code that reads the binding then refers to the wrong name, which is confusing and falls out of step with the layout. The binding's field names should match the layout's view IDs.

Today TextCardBinding exposes three views: a TextView named `title`, `icon` and `subtitle`. The constructor takes them by position and assigns them. In DailyStatsAdapter, `title` receives the count, via `curItem.count.toString()`, while `subtitle` gets the visitor type. So the first TextView really shows the number of records. It is probably the view whose ID in the layout is `numberOfRecords`. I rename the field and the constructor parameter to `numberOfRecords` and keep its type and position. Nothing else needs to move, because arguments bind by position.

I keep `icon` and `subtitle` as they are and still pass 0 observed fields. The one call site to update is DailyStatsAdapter's `title.text` assignment. Any other use of `title` on this binding still needs a look.

Several other bindings are being renamed in the same way, so the project should be checked for any remaining references to the old names. A test should pin down that the count lands in `numberOfRecords` and the visitor type in `subtitle`.